The application-wide context is reached under several different names across the codebase: AppApplication.instance, AppApplication.context, and other short unclear names such as AppApplication.a and AppApplication.b. That makes it hard to tell whether they are the same object, and hard to search for or reason about. We want every caller to reach the application context through one consistent, clearly named static. The error-message resolution in this class is one of those callers. Its behaviour must not change: known error types still get their localized strings, and unknown types keep the caller's message.

Today resolveMessage switches on errorType. For each known type (generic, auth, forbidden, not found, client, server, parse, other) it loads a string resource through AppApplication.instance.getString. The client and server cases also format in the numeric code. The default case leaves the message alone. The doc comment says the known types depend on AppApplication.instance being set. Other classes reach the same context as AppApplication.context, .a or .b, and all of these are being moved onto AppApplication.appContext. This class has to follow so it keeps compiling and keeps using the shared name.

I'm changing only the receiver, from instance to appContext, in each of the eight cases and in the doc comment, which would otherwise point readers at a name that no longer exists. The resource IDs, the Integer.valueOf(code) format arguments, the break structure and the PatchProxy guard at the top all stay as they are. I could keep instance as an alias on AppApplication for a softer migration. That would bring back the ambiguity this cleanup is meant to remove, so I'd rather move every call site.

The edge case is still initialisation order. If an error is constructed before appContext is assigned, the known-type branches will fail just as they would have with instance. Types that fall to default, such as 1 or 8 per the comment, never touch the context. Elsewhere in the project I still need to check that no reference to the old names remains and that appContext is assigned early in application startup. A test should set appContext, then check that each known type produces the expected string, with the code formatted in for client and server errors, and that an unknown type keeps the message that was passed in.